MessageType now lives in the app.chat.domain package, not app.message. MessageTypeMapping still imports the old package, so it no longer compiles. Point it at the relocated enum and keep the switch mapping consistent with the new location, so message-type switches in the UI keep resolving.

MessageTypeMapping holds a static int array, $SwitchMap$app$message$MessageType. It is sized to MessageType.values().length and fills slot 1 for MESSAGE_TYPE_DEFAULT inside a try that swallows NoSuchFieldError. The import still names app.message.MessageType, but the enum has moved to app.chat.domain, so this class no longer resolves. I am retargeting the import. I am also renaming the field to $SwitchMap$app$chat$domain$MessageType, because its name encodes the enum's package, and leaving the old name would mislead readers about which type it maps. The static initializer changes only in the name of the field it assigns.

The rename breaks any caller that reads the field by its old name. Those callers are probably switch statements in the UI message code, and I still need to look through the project for references. This belongs to a wider package cleanup: other files are moving imports from old packages such as collection and widgets to the androidx ones. A test should check that the array length equals MessageType.values().length and that index 1 maps to 1.